A SyncOp can be built with a null collection, but copying such an op throws a null-parameter failure, and hashing it throws a null pointer exception. Ops without a collection should copy and hash like any other, so they can be used in sets and maps.

The constructor accepts a null `collection`, yet two paths treat it as non-null. The copy helper calls `Intrinsics.checkNotNullParameter(collection, "collection")` before building the new `SyncOp`, so copying such an op fails at that check. The comment next to it already notes this mismatch. `hashCode` calls `this.collection.hashCode()` directly, so it dereferences null. The existing comments say null `body` and `local` add 0 to the hash, matching the null-tolerant checks in `equals`. I'll handle `collection` the same way. I'll drop the check in copy, keeping the ones for `kind` and `id`, and hash a null collection as 0.

Making the constructor reject null instead would break callers that build ops without a collection, so tolerating null is the lighter fix. I should probably confirm that `equals` and `toString` already cope with a null collection. A test should copy a null-collection op, change another field and check it keeps a null collection. It should also check that two equal null-collection ops give the same hash.